The date helper is imported from several different packages across the app (dates, util, utils, app.util, app.dates, app.utils.date), and the list adapters extend their base classes without type arguments. Point every user, including ChatListAdapter, at a single DateUtil location, and make adapter base classes carry explicit view holder types, so the code compiles consistently and stays maintainable.

ChatListAdapter takes a DateUtil imported from the dates package and extends BaseListOfChatsAdapter with no type argument, while onCreateViewHolder already returns RecyclerView.ViewHolder. The helper is probably being consolidated into app.datetime, and the base adapters probably become generic over their view holder type. If so, every old import and every raw supertype breaks at once. The fix here is to import app.datetime.DateUtil and declare BaseListOfChatsAdapter<RecyclerView.ViewHolder>. That matches the return type the adapter already uses, so no holder code needs to move. A narrower type such as ChatViewHolder is tempting, but it would ripple into the override signatures, so I'm not doing it now.

The same change has to land everywhere. LeaseAdapter, UtilityIncompleteAdapter and UtilityPlanAdapter move to BaseAdapter<Any?, RecyclerView.ViewHolder>. The view models and view holders switch to the single DateUtil import. I also replace the unclear u_2.f tint call with ContextCompat.getColorStateList. The main check is that the build compiles. It is also worth confirming that chat rows still bind dates and forward onChatClick unchanged.